Each journal-area test class (graphs, journal day, journal month, up-sell) repeats the same Robolectric boilerplate. Each declares its own runner annotation, application field and @After teardown, and creates its user through a helper such as JournalTestSupport or ProfileFixture. Opening a screen from a button and checking which activity was launched is also written out by hand every time. I want these tests on one shared base so setup, teardown and navigation read the same everywhere, and new screen tests are short to write.

Right now GraphsTest runs with RobolectricTestRunner, keeps an Application field, and calls JournalTestSupport.newUser("1-0-2026") in setUp and JournalTestSupport.tearDown() in an @After. Its openFromJournal helper builds a JournalDay from JournalTestSupport.dayIntent(2026, 0, 20), clicks viewCharts, pulls the next started activity from the shadow, and builds Graphs from that intent. It also statically imports resId and saveDay from JournalTestSupport. JournalDayTest, JournalMonthTest and UpSellTest repeat the same runner, field and teardown shape, and UpSellTest uses ProfileFixture instead. So there are two overlapping fixtures with different idioms.

The plan is to have every class extend AppTestSupport. That base is meant to provide the app field, runner and cleanup, plus mother(app, …) for the profile and next/open/clickOk/awaitStarted for navigation. GraphsTest then only declares mother(app, "lmp", "1-0-2026"). openFromJournal becomes open(JournalDayTest.openDay(2026, 0, 20), R.id.viewCharts, Graphs.class). I'm moving dayIntent, openDay and saveDay onto JournalDayTest as static helpers because they concern the day screen. I'd rather do that than keep a separate journal-only support class beside a generic base. GraphsTest imports saveDay from JournalDayTest.

I still need to check that the base's teardown actually resets what JournalTestSupport.tearDown and ProfileFixture.tearDown used to reset, such as the database and static flags like ViewUtils.fromFreeApp. Any other users of resId or the old fixtures need migrating too. The tests themselves should keep pinning down what they did: opening Graphs through the charts button lands on Graphs, and the launch checks now assert the target class through next.